Several local variable names across the app's UI code say something other than what they hold. In the file list row, the share button is called `open`, yet it shares the file, and opening is done by tapping the row content. Readers can easily mistake which control does what. The names should match what each variable actually holds.

Each file row has a content area whose click calls `open(file.id)`, then a 48×48 button built by `shareIcon` whose click calls `share(file.id)`, then a "more" button that calls `options(file.id)`. The middle button's local name is `open`, which clashes in meaning with the `open` method called just above it. Someone skimming the row code could think the button opens the file. I'll rename the local to `shareButton`. Behaviour stays the same: the label, the layout params, the order of addView calls and the listener are all untouched.

The same kind of misleading name turns up elsewhere, so it makes sense to clean those up together. In the feedback settings `onSelect` becomes `dip`. In the color dialog `kdp` becomes `heightDp`. In the text import `range` becomes `heading`. In the DMX editor `result` becomes `numberText` and `saveCount` becomes `expectedCount`. These are pure renames, so no new test is needed. The existing UI tests should still pass. I still need to check that nothing else in this file's scope uses a local called `open`.